Java code that uses the app open ad manager cannot reach its state simply. It has to go through generated getters and setters such as getAppOpenAd() or setLoadingAd(), and it cannot read whether an ad is currently showing at all. The public label strings, the loaded ad, the loading flag and the load time should be plain fields from Java. The showing flag should be readable and writable from outside. Kotlin callers must keep working unchanged.

In AppOpenAdManager, every public val and var (TAG, ADS_APPOPEN, the event labels from FAIL_TO_LOAD through CLICK, appOpenAd, isLoadingAd and loadTime) compiles to a private backing field behind an accessor. Java therefore sees getTAG(), setLOAD() and similar names instead of the fields. isShowingAd is private, so nothing outside the class can query it. I am marking the public properties @JvmField so Java reads and writes them directly. That works here because none of them has a custom accessor or is open. const val is not an option for TAG and ADS_APPOPEN because they are members of a class, not top-level or object members. REQUEST stays private, since it is only used inside the class.

For isShowingAd I only drop the private modifier and leave it an ordinary property. Java then gets isShowingAd() and setShowingAd(), and Kotlin callers keep property syntax. One consequence is that outside code can now also write the flag, so I should check that the class's own logic is not thrown off by an external set. The same Java-interop work is happening in the object-based helpers (RewardAdHelper, InterstitialAds, RewardedInterstitialAdManager), where members get @JvmStatic and, in a few places, a @JvmName. Java call sites that used the old accessors or INSTANCE probably need updating, and I still need to check them. A test should confirm that a Java caller compiles against the direct fields and the isShowingAd accessor, and that Kotlin behaviour such as isAdAvailable stays the same.